Resizing the report panel in the table view fails: the resize listener attached to it throws "not written yet" from every callback, so moving, showing, hiding or resizing the panel raises an exception. A resize should instead let the table view re-lay out its report panel, and the other events should do nothing.

Right now TablePanelViewClosure is a public ComponentListener. Its constructor throws UnsupportedOperationException, and so do componentHidden, componentMoved, componentResized and componentShown. So any attempt to build it fails, and no event on the component can be handled. The panel only needs to react to resize, by calling TablePanelView.jPanelReportComponentResized. The sibling closures are being filled in the same way: the mouse listener forwards to jPanelReport* methods, and the mouse-motion listener forwards mouseMoved.

I'll extend ComponentAdapter rather than implement all four ComponentListener methods. That way moved, shown and hidden become no-ops without boilerplate. I'll keep the view in a final field set by the constructor. The class and constructor can drop to package-private, since only TablePanelView in the same package should build it. I still need to check that nothing outside the package refers to it. A test should pin down two things: constructing it no longer throws, and a resize event calls jPanelReportComponentResized exactly once while the other events are harmless.